The match details screen's navigation arguments are not set up in the shared argument transform. Its stream id, thumbnail and the highlight and filter arguments need proper types and nullability. Without that, navigating to match details, directly or from a deep link with some filters left off, cannot decode the route correctly. The wanted outcome: every match details argument is typed, and the optional ones tolerate being absent.

Transform picks a NavArgumentBuilder setup by case number. Strings are 1, 3, 6 and 14, ints are 4 and 7, and there are booleans, a parcel type and nullable string cases for the club page. Nothing covers match details, and that destination's route has a required playStreamId segment plus query arguments for thumbnail, highlight and four filters. I'll add case 28 to the plain string group for the stream id. Case 29 will be a nullable string for the thumbnail. Case 30 will be a nullable string with defaultValue null, shared by the highlight and the filters. Deep links probably omit those, so a missing value needs a default or navigation fails to match. The thumbnail is nullable but gets no default, which is the same split the club page already uses between 15 and 16. I'll also extend the KDoc to describe 28 to 30.

The destination's getArguments still needs a look, to check that it assigns 28 to playStreamId, 29 to thumbnailUrl and 30 to the other five keys. A test should open a match details deep link with no filters and confirm that the highlight and filters come back null while the stream id is a string.